The game result overlay reads its spacing from the `DimenRes` class in `app.lib.res`. That is a separate resource holder outside the app's own generated resources. The rest of the codebase is moving to a single source for dimensions, and this view is one of the places that still depends on the old holder. That keeps the dependency alive and blocks retiring it. The overlay should take the score text margins, the two divider sizes and the best-score side margins from the app's own resources. Its layout and sizes should stay exactly as they are.

GameResultView builds its layout in code. The score text gets top and bottom margins of `DimenRes.dp_10`. The left and right dividers are white views sized `DimenRes.dp_49` by `DimenRes.dp_1`, placed LEFT_OF and RIGHT_OF id 10, which is the best-score text. That text has side margins of `DimenRes.dp_18`. Every value is fetched through `getResources().getDimension(...)` and cast to int, so each of these `DimenRes` fields is used as a resource id. `DimenRes` is the only thing tying this file to `app.lib.res`. Other files in the same move are switching to app-level utilities (`app.util.TimeFormatUtils`, `app.util.ScreenUtils`), and new files use `com.aajachat.R`, so this file should do the same.

The smallest change is to import `com.aajachat.R` and swap each `DimenRes.dp_N` for `R.dimen.dp_N`, leaving the `getDimension` calls and int casts as they are. I could instead use the `ThemeTokens` pixel constants that newer views use, such as `ThemeTokens.dimen16dp`. But there may be no 10, 49, 1 or 18 dp token, and that would change how values are resolved as well as where they come from. A pure dp conversion helper like `Units.toPixels` is another option. It also drops the resource lookup and would put a hard-coded number at every call site. Keeping resource lookups means the same dimen names resolve the same way, including any density-qualified overrides.

The main risk is that `R.dimen.dp_10`, `dp_49`, `dp_1` and `dp_18` must exist in the app module's resources with the same values `DimenRes` pointed to. If they don't, the build fails, or worse, the layout quietly changes. I still need to check the app's dimens file for those four names. `dp_1` matters most, because a 1dp divider that truncates to 0 px on low-density screens would vanish. The cast truncation itself stays as it is. The other imports (`DrawableUtils`, `ScreenUtils`, `StringIds`) stay for now. Any other users of `DimenRes` need a separate look before the class can be deleted.

A test should inflate GameResultView and check four things. The score text's top and bottom margins should equal `R.dimen.dp_10` in pixels. Both dividers should measure `dp_49` by `dp_1`. The best-score text's left and right margins should equal `dp_18`. The dividers should still sit on either side of view id 10. A build with `DimenRes` unavailable would confirm the dependency is really gone from this file.